The Robolectric test suites each carry their own copy of the same helpers. Each one has its own way of waiting for a toast, including reading the app's own toast view. Each has its own pull-up or pull-to-refresh drag, and its own search through a view tree for a text. They have already drifted apart. The listings tests drag a fixed, short gesture. The money/settings helpers drag repeatedly until the footer shows. One toast waiter clears the toasts and another does not. These helpers should live once in the shared test support and behave the same everywhere, so a fix to one applies to all suites.

In the listings test class today, a private `toast(Runnable, String)` records `ShadowToast.shownToastCount()`, runs the action, and then waits until the count has grown and `lastToast()` equals the text. `lastToast()` reads the app's custom toast view through `R.id.text` and falls back to the plain toast text. Without the count check, a matching toast left over from an earlier step would satisfy the wait. `pullUp` scrolls the refreshable view to its end and then dispatches one fixed sequence of four touch events at y = 400, 300, 200, 100. It never checks whether the footer actually appeared. `find` walks the view tree for a TextView with the given text, and `clickInDialog` uses it.

The same ideas exist again in the `More` helpers, which hold `toast()`, `waitForToast`, `waitForText` and `pull`. They exist a third time in the `News` helpers, which hold `toast()`, `waitToast` and `settle`, plus more that I still need to check. The variants differ in small ways. `More.waitForToast` resets `ShadowToast` after matching, `News.waitToast` does not, and neither checks that a new toast was shown. `More.pull` sizes its drag to the view height, repeats up to 20 times until `isFooterShown()` or `isHeaderShown()`, and idles the looper between events. That is more robust than `pullUp`'s single fixed gesture.

I am moving all of this into `TestSupport`. I don't want to pick one test class's copy and have the others reach into it. `TestSupport` already owns `waitUntil` and a `latestToast()`, so it is the natural home. I'm adding `expectToast(text, action)` with the count-before-and-after semantics of the listings helper, because that is the strictest form. `waitForToast(text)` keeps its name and delegates to a `waitForToast(text, clear)` variant. Passing true restores `More`'s reset-after-match behaviour for the callers that rely on it. Both paths go through one private waiter that appends the last toast seen to the assertion message, so failures say what actually showed. `pull(view, up)` takes the `More` implementation as the single version, because it keeps dragging until the end indicator shows. `waitForText` and `settle` move over as they are. `clickInDialog` stays local to this class but calls a shared `viewWithText` in place of `find`.

In this class, every `toast(action, text)` call becomes `expectToast(text, action)`. The argument order flips so the expected text reads first. The `pullUp` call on the user-info scroll view becomes `TestSupport.pull(..., true)`. The now-unused imports go: `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowToast`. `scrollToEnd` stays because other code in this class still uses it.

There are edge cases to keep in mind. The shared `pull` drags within the view's own height and relies on repeated drags to reach the end, instead of this class's explicit `scrollToEnd` first. I need to confirm that `userinfo_scrollview` reaches its footer within the 20 tries. The doc comment on the shared `pull` claims drags begun away from the end scroll the content there first, so it should. The `latestToast()` in `TestSupport` has to handle both custom-view and plain toasts, as `lastToast()` and `More.toast()` did, and probably needs a look for a null view or a missing `R.id.text`. Some tests call `expectToast` for the same text twice in a row without clearing, such as the two "评论需要长度为1-100字" checks. The count comparison keeps the second call honest.

The existing tests are the checks. The comment-length and login-toast tests, the publish validation chain and the top/delete flows in my listings all must still pass through `expectToast`. The seller profile test must still load the second page, 13 grid items, after the shared pull. The `More` and `News` suites need their call sites switched to the `TestSupport` versions and must pass unchanged.